Getting a lifecycle coroutine scope or building a lazy value goes through several near-identical local wrapper classes. Most are named ContextDrawables and sit in different packages. Lazy values come from Lazies, and back-press registration in PayPlusFragment goes through UiHelpers. The names don't say what the classes do, and they duplicate standard AndroidX and Kotlin functionality. Callers, starting with VideoPlayerActivity, should use the standard library APIs directly so the code is clearer and has less to maintain.

In VideoPlayerActivity, videoUrl is built with Lazies.lazy around a BaseCoroutineViewModel. onResume launches DelayedInitCoroutine on MainDispatcher.dispatcher, inside the scope returned by ContextDrawables.getLifecycleScope(this). Other screens do the same through other wrappers: lifecycle.ContextDrawables, scope.ContextDrawables, d6.ContextDrawables, lifecycleScope-style helpers, Lazies.of and UiHelpers.addOnBackPressedCallback. Their method names vary (getScope, scopeOf, lifecycleScope), but they appear to resolve to the same thing. I'll point each call site at LifecycleOwnerKt.getLifecycleScope and LazyKt.lazy. I'm not consolidating onto one of the existing wrappers because there are too many of them, and their names suggest drawables rather than scopes. Going to the real APIs removes that guesswork.

The main thing to get right is behaviour. The dispatcher argument and the trailing flag of 2 stay exactly as they are in onResume. The lazy initializer object also stays the same. Once I switch imports, the old ones have to go, and I need to confirm each wrapper really delegated to lifecycleScope and Kotlin's lazy with the default thread-safety mode. In PayPlusFragment, the explicit LazyThreadSafetyMode.NONE must be kept, and the back-press callback must be registered as enabled. After every caller is moved, the wrapper classes can probably be deleted. A test should check that the coroutine starts on resume and is cancelled when the activity is destroyed, and that videoUrl is computed only once.